The voice picker on the text-to-audio screen lists several voices, and tapping a row should play that voice's own sample. Nothing currently checks that each row maps to the right sample file, or that picking another voice actually switches and restarts playback. A mix-up in the row-to-sample mapping, or a player that keeps its old source, would go unnoticed. That matters because users choose a voice by listening to it. A regression test is wanted that opens the sheet, taps every voice, and confirms the matching sample is loaded and playing each time.

The text-to-audio screen, TxtAudioActivity, opens a sheet when voice_layout is tapped. The sheet is an alert with a ListView of voices. The activity keeps a MediaPlayer in assetPlayer, and that player plays bundled asset samples: nan1.mp3, nan2.mp3, nv1.mp3 and nv2.mp3. The existing tests cover exporting audio and probing the output with ffprobe. None of them looks at the preview, so a wrong row index or a player that is not reset between voices would pass.

Robolectric decodes no media. ShadowMediaPlayer probably refuses, or reports an error, for a data source it has no MediaInfo for. So before tapping anything I build each source the same way the app should: open the asset's file descriptor through screen.getAssets().openFd and convert it with DataSource.toDataSource. I register a MediaInfo for each source, with the duration taken from running ffprobe on src/main/assets. That keeps the fake length faithful to the real file instead of using a made-up number. The descriptor is closed in try-with-resources, because the DataSource only needs its path, offset and length. This only works if the activity also opens the sample through openFd. If it builds its source another way, the two DataSource values won't compare equal, and that still needs a look.

I tap the rows from last to first on purpose. Going in order from a fresh player could hide a bug that always plays the first sample, or that only works once. Going in reverse makes every tap after the first one switch away from a source that is already playing. That exercises the reset and prepare path each time.

After each performItemClick, the test should check two things. The shadow's getDataSource must equal the source for that row index, which pins the mapping. The player's isPlaying must be true, which pins that playback actually starts and is not just prepared. The test reads screen.assetPlayer directly, so that field has to be reachable from the test package. I'll confirm its visibility before relying on it.